The chat screen's callbacks and click handlers have vague, generic names such as UploadCallback, SendGiftListener, MoreItemClickListener and WordsItemClick. From those names alone you can't tell which screen or action each one serves. The screen also no longer matches the current APIs of some of its collaborators: the chat input view, the message presenter, the gift dialog, and the platform's dispatchTouchEvent signature. I want this screen brought back in line so it builds cleanly, and each handler named after the action it performs. The screen's behaviour must not change.

Right now ChatActivity hands most of its work to small helper objects that it creates with `this`. There is a CheckIdentityCallback in the companion's `to`, and an UploadCallback for picked images. UserInfoCallback and ChatLevelCallback handle the two `user/info` requests. VoiceUploadCallback covers the OSS voice upload, and TextGiftCallback and SendGiftListener are used on the gift dialog. MoreItemClickListener serves the more-menu, and MqttStatusReceiver serves the connection lambda. The input bar buttons use the ParseIntent* clicks, the layout listener is LayoutChangeListener, and the quick-reply rows use WordsItemClick. Those names say little, and several of them, like UploadCallback or LayoutChangeListener, are generic enough to clash with similarly named helpers elsewhere in the package.

I am giving each handler a name tied to its screen or action. The identity check becomes ChatActivityCompanionToAction. The two user-info requests become ChatActivityInitDataAction and ChatActivityGetChatLevelAction. The buttons get GiftDialogClickListener, PhotoClickListener, VoiceClickListener and NoBackClickListener. On the gift dialog I use GiftConfirmHandler and GiftSendHandler. The rest become ChatMoreItemListener, MqttStatusHandler, ChatLayoutChangeListener, SendVoiceCallback, OnActivityResultUploadCallback and ChatActivityWordsAdapterOnBindAction. I could fold them back into inline lambdas or anonymous objects, as the activity already does for the emoji button and the scroll listener. But these handlers hold real logic: sending gifts, uploading, and refreshing user info. Keeping them as separate named types keeps the activity shorter and lets each one be looked at on its own. Other screens are moving the same way, with AVChatActivity using its own named upload callback.

Because the handlers live outside the class, they need to reach state the activity currently keeps private. I am widening chatUid, nickname, avatar, chatLevel, isChairman, isGiftDialogShow, chatMessageManager, presenter and giftDialog to internal. chatList, emotionList and the layout manager stay private because none of the extracted handlers needs them. The quick-reply click is constructed inside WordsAdapter, so `this` there is the adapter, not the activity. I am adding an `activity` property on WordsAdapter that returns `this@ChatActivity`, so the handler can get to the activity through the adapter it is given, along with the position.

A few collaborator APIs have moved. I now read the voice button through `getVoiceButton()` and set the presenter's effect view with `setGiftEffectView(...)`. The gift dialog's tips view now comes from `getTips()`. All three were property accesses before, so those classes probably now expose plain accessor methods, and that is worth confirming for each one. I am also changing `dispatchTouchEvent` to take a non-null `MotionEvent`, which matches the framework method it overrides. The `ev?.let` inside it becomes redundant but harmless, so I'm leaving that body alone.

Some edge cases need care. The gift dialog is still built in initGiftDialog, so GiftDialogClickListener must not touch `giftDialog` before that `lateinit` is set. The same goes for anything that reads `presenter` or `chatMessageManager` early. MqttStatusHandler still has to satisfy the `(Boolean) -> Unit` type of `mqttStatusReceiver`. OnActivityResultUploadCallback and SendVoiceCallback must keep sending the message they are given, with the same JSON or upload URL, after the local echo via onUpdateMessage. Every new class has to exist with a matching constructor, and the old ones need removing so nothing stale remains.

For testing, the screen should compile and behave exactly as before. The gift, photo and voice buttons should open the same flows, and the no-back overlay should still react. Tapping a quick reply should send the text at the tapped position, which pins down that the adapter's `activity` and position are passed through correctly. The user-info and chat-level requests should still fill in the header, and the more-menu items should still trigger add-to-blacklist and report. An image or voice send should update locally and then complete once the upload finishes.